The crash-table cleanup that deletes rows older than a given session start time is written against types from an `unnamed` package (`KotlinUnit`, `StatementHolder`, `ScheduledTask`) whose names do not say what they are. The delete itself runs through a call named `getPriority()`, which reads like a harmless getter. I want this DAO callable expressed in standard Room, SQLite and Kotlin types so its intent is plain and the compiler checks it.

Today `CrashDao_Impl$9.call()` takes `deleteBySessionStatement` from the DAO and acquires a statement through `acquireStatement()`. It binds `$timestamp` at index 1, opens a transaction, and calls `getPriority()`, which is what actually executes the delete. It then marks the transaction successful and returns `KotlinUnit.INSTANCE`. The behaviour is right: rows with sessionStartTime below the timestamp go, except those at 0. But nothing in these names says any of that. I will type the holder as `SharedSQLiteStatement`, acquire with `acquire()`, hold the result as a `SupportSQLiteStatement`, run it with `executeUpdateDelete()`, and return `kotlin.Unit`. Renaming the project's own placeholder types would still hide that these are Room's shared-statement and SQLite statement contracts, so I will use the real ones instead.

The sibling callables `$8`, `$10`, `$15`, `$16` and `$17` need the same treatment. The `IN`-list ones also build their SQL with `StringUtil.appendPlaceholders`. The `deleteBySessionStatement` field on `CrashDao_Impl` probably has to become `SharedSQLiteStatement`. The release call in the outer finally still needs a look so it matches the new holder type. A test should pin the boundary: with 1000, a row at 999 is deleted while rows at 0 and 1000 stay. It should also check that a throwing delete commits nothing and the statement is still released.